The code compares SDK versions and passes flags as bare integers such as 30, 29, 128 and 3. A reader cannot tell what they mean without looking them up. I want these written as the named Android platform constants so the intent is readable, with no change in behavior.

In the WindowInsetsCompatImpl static setup, the code picks an insets builder by comparing Build.VERSION.SDK_INT against the literals 30 and 29. It uses BuilderImpl30, then BuilderImpl29, and falls back to BuilderImpl20. It then builds once and consumes display, stable and system-window insets, and the comment says that result is discarded. The numbers are correct, but they hide that they mean Android R and Q. The same thing happens in other files, with values like 26, 28, 34, 128, 3 and the Intent flag values. I will swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q.

These constants are compile-time values equal to the old literals. The >= comparisons and the order of the branches stay exactly the same, so the same builder is chosen on every device. I do not restructure the chain or touch the discarded build. That keeps the edit purely about naming. There is no behavior to test here. A build check is enough, plus a quick check that each constant I substitute has the same value as the literal it replaces.